Several variable and parameter names in the favorites list screen no longer describe what they hold. The item click handler and the list adapter's bind code call a FavoriteRecord "recipeEntity", which suggests a different type and confuses anyone reading or changing the favorites list. The same kind of leftover naming shows up in the data access code ("users" for records) and elsewhere in the app. I want these names to match the types they hold, so the code is easier to follow. Behaviour must not change.

In this fragment, onItemClick casts the adapter item to FavoriteRecord, reads its id and passes it to DetailActivity.start. The anonymous LAdapter casts each item in onBindItem and hands it to bindItem. bindItem loads the image with Glide and fills the title, info, view and shou text views. In every one of these places the local variable or parameter is called recipeEntity, even though the type is FavoriteRecord. That name probably dates from when this list held recipe entities. Now it suggests the wrong model class, and it sits oddly next to the PuActivity adapter, which really does bind Recipe objects into the same main_san_item layout.

I'm choosing "record" because the class is FavoriteRecord, and because the DAO parameters are getting the same rename from "users" to "records" at the same time. That keeps the vocabulary consistent across layers. I'm not renaming the fields (image, info, title, view, shou) or the view IDs. Those are shared with the layout and probably with the Room entity, and changing them would mean touching the schema and the XML for no gain. The comment above onItemClick, which explains why it reads this.adapter instead of the parameter, still holds as written.

These are purely local identifiers, so the bytecode behaviour stays the same. The only risk is missing an occurrence, and the compiler catches that. Alongside this, the same pass renames the DAO parameters, the PuActivity view variables and MineFragment's banner locals. There is no new behaviour to test. A build plus a quick check that the favorites list still renders and that tapping an item opens the detail screen is enough.